When the checkout web view hands back a URL whose query values contain encoded "&" or "=" (for example %26 or %3D), the parsed parameter map comes out wrong: values get cut short or become extra keys. Each parameter's key and value should keep its exact original text.

Right now getQueryParameters takes the encodedQuery, runs URLDecoder.decode on the whole string, and only then splits it into pairs and splits each pair on the first "=". Decoding first turns an encoded "&" inside a value into a real separator, and an encoded "=" can shift where the key ends. So a value like a redirect URL that carries its own query gets broken apart. The fix is to reverse the order. I split the raw encoded query into pairs first, then decode each key and each value on its own with UTF-8.

Moving the decode inside the pair mapping puts it inside the existing runCatching/getOrElse wrapper, so a malformed percent sequence that makes URLDecoder throw now falls back to an empty map, where today the throw escapes getQueryParameters. Pairs without "=" are still dropped. A test should cover a value holding %26 and %3D, and a "+" in a value, which should decode to a space. It should also check that plain queries parse as before.